The web detail screen now binds its views to the same layout IDs as the regular detail screen, so its fields point at different views. As a result, a successful comment post reveals the wrong parts of the screen. The comment list container should appear whenever comments arrive, and the screen's main panel should come back once the reply input closes.

After this task receives a result whose first item has res "1", it makes headerLayout visible while adding the comments. It then clears commentInput, hides replyPanel and shows commentPanel. With the new bindings in WebDetail.initViews, commentPanel is found by R.id.tagLayout, headerLayout by R.id.detailPanel, and replyPanel by R.id.commentPanel. In Detail's CommentTask and DetailLoadTask, tagLayout is the view made visible when comments are added. So the two calls here now target the wrong views: the comment container and the panel restored after the reply closes are swapped.

I could rename the fields in WebDetail to match their new IDs. But WebDetailLoadTask and probably other code use these names, so I keep the fields and swap which one each spot shows. WebDetailLoadTask gets the same switch to commentPanel when comm_data is non-empty. Both branches need it: an existing adapter, and the first comment, where the adapter is created and the toast appears. A test should post a first comment and then a second one. It should check that the list container is visible each time, the input is cleared, replyPanel is gone, headerLayout is visible, and replyMode is back to 0.